The shared helpers are called in several different ways across the app. Finding the Activity behind a Context is written as getActivity(context) in some places and context.getActivity() in others. Analytics events go through AnalyticsService.logEvent in most places but AnalyticsService.log in at least one, while some code already uses the context.activity style. I want every caller, including the pickup window selection view model, to use one form: context.activity and AnalyticsService.trackEvent. This makes call sites easier to read and search. The same events must fire under the same conditions, and the same screens must finish with the same results.

In PickupWindowSelectionViewModel I have three analytics calls and two Activity lookups to move over. ChangedOrderTimeslot is logged before the update result is checked, so it fires whether the update succeeds or not. ChangedCartTimeslot and PickedCartTimeslot are logged only after commerce.updateCart succeeds, on the modal and non-modal paths respectively. On the modal success paths, getActivity(context) returns an Activity or null, and setBoolResultAndFinish is called with "changePickupResult" = true only when it is non-null. The need is consistency rather than a bug. LoginView already reads context.activity, while other callers use the function forms, so one helper is spelled three ways.

I am swapping each call for context.activity and AnalyticsService.trackEvent. I am deliberately not keeping the old names as aliases. Aliases would leave the mixed styles in place, and that mix is the problem I am trying to remove. The nullable result has to survive the swap. Each lookup stays behind ?.let, so a Context without an Activity still finishes nothing, and on the modal cart path ChangedCartTimeslot is still logged after the let. The event arguments and their order relative to navigation and finishing stay exactly as they are. I also need the import to point at the activity extension instead of getActivity.

Other callers need the same treatment: SignUpResultHandler, ForgotPasswordResultHandler, the list views, ExploreViewModel, the error sheets, ScavengerHuntHomeView with its AnalyticsService.log call, and LoginView. Whether trackEvent and the activity property already exist with identical behaviour, and whether anything still calls the old names, still needs a look. A test should pin down two things. First, the modal success path sets "changePickupResult" to true and finishes only when an Activity exists. Second, each timeslot event fires under exactly the conditions it did before, including the order event firing on failure.